The tic-toc screen's binding class exposes its views under names that don't match the view ids the activity code now uses: progress loader, back button and the tic-toc recycler view. It also has no handle on the error layout that the screen now shows when loading fails. The binding should expose those views under the names the layout uses, so the screen can show and hide its loading and error states.

Today ActivityTictocBinding declares progressBar, titleText, backImageView and recyclerView. Its constructor takes them in the order titleText, progressBar, backImageView, recyclerView, which is not the order the fields are declared in, and the class comment notes this. Code that refers to progressLoader, backButton, ticTocRecyclerview or an errorLayout has nothing to bind to. Related bindings are being aligned the same way: BaseHomeBinding's rootProgressBar becomes loadingProgress, and AlertEmailBinding2 and AlertInternetBinding rename their fields to match their layouts. I rename the three fields, keep titleText as it is, and add a LinearLayoutCompat errorLayout field. It goes at the end of the constructor so the existing title-first order stays intact.

The risk is the constructor signature. Every concrete subclass has to pass the extra view, and pass it last. Each parameter here has a distinct type, so a misplaced argument probably fails to compile instead of quietly binding the wrong view. I still need to check the generated implementation and any callers of the old field names, such as the activity and its adapter setup. A test should inflate the layout and assert that each field is non-null and points at the view with the matching id, errorLayout included.